The presenter fields in the table checkout activity have names that don't match what the presenters do. A give-up-physical-coupon presenter is called checkAmountPresenter, the give-up-check presenter is checkOrderPresenter, the activate presenter is tablePresenter, and the pay-result presenter is payOrderPresenter. The sibling checkout activities use their own, different misleading names for the same presenter types. This makes the checkout and give-up flows hard to follow and easy to misread. Each presenter field should get a name that reflects its type and purpose, consistent across the table checkout activities, with no change in behaviour.

Today TableCheckActivityV5 holds several presenters under names that describe something else. GiveUpPhysicalCouponPresenter sits in checkAmountPresenter. GiveUpCheckPresenterImpl sits in checkOrderPresenter. ActivatePresenter is tablePresenter, and PayResultPresenter2 is payOrderPresenter. When I read giveUpPaySuccess or onPayNoCancel I see checkOrderPresenter.giveUpCheck2 and have to stop and check what that object actually is. onPayFail calls payOrderPresenter.giveUpPay, which sounds like an order presenter when it is really the pay-result one. The sibling activities V6, V7 and the base TableCheckActivity have the same problem with different wrong names, such as queryPresenter, orderPresenter and qrPresenter for the same give-up type. Each file invents its own confusion.

The fix is a pure rename. Each field gets a name derived from the presenter's type, and the same type gets the same name in every table checkout activity: giveUpPresenter, couponGiveUpPresenter, activatePresenter, payResultPresenter. I'm not pulling these into a shared base class or helper. The activities hold different presenter sets, for example V5 has SubmitOrderPresenter and ActivatePresenter while V7 has SettlePresenter and CheckByTablePresenter, so a common holder would be a real refactor with lifecycle risk. Renaming keeps behaviour identical and still makes the files read alike.

In V5 that means changing the declarations, the attachView setup block, every call site and the null-checked detachView calls in onDestroy. The call sites are the two paying-dialog buttons calling queryPayResult and the checking-dialog confirm calling giveUpCheck2. They also include fetchActivities in the init path, giveUpPaySuccess, onPayNoCancel, onPayFail, the dialog item handler that sets requestType 19, and the path that sets requestType 16 when orderId is not blank. The requestType values and the "1" argument stay exactly as they are. Only the receiver name changes.

Some names in V5 stay put: payAmountPresenter for SubmitOrderPresenter, diningTablePresenter for CheckPresenter4, and orderLoadPresenter for GetCheckingOrderPresenterImpl. Those are acceptable or out of scope for this pass, and leaving them avoids clashing with names already in use elsewhere. I need to make sure no new name collides with an existing field or local in V5. activatePresenter and payResultPresenter look free, but I should compile to confirm.

One trap lives in V6 rather than here. That file swaps names between types: fastPayPresenter currently holds a SettlePresenter and becomes settlePresenter, and the name fastPayPresenter moves to the FastPayPresenterImpl. A partial rename there could silently point a call at the wrong presenter if both have a same-named method. So in V6 I rename the old fastPayPresenter to settlePresenter first, before reusing its name. In V5 no name is reused across types, so the rename is one-to-one. Still, the attachView and detachView pairs must all move together, or a presenter could be left attached after destroy.

There is no behaviour to test beyond compiling. A useful check is that every presenter created in onCreate is still detached in onDestroy under its new name. The pay-dialog and give-up flows should also be exercised once: confirm or close on the paying dialog, confirm on the checking dialog, and a failed pay with payConfirmed true. That confirms each call still reaches the right presenter. Any reflection or string lookups of these field names elsewhere would break quietly, so I should search the project for the old names.